SignalMetrics.equals relies on a project-local Checks.areEqual helper for its null-tolerant field comparisons. Sibling classes use the standard Kotlin runtime's Intrinsics.areEqual for the same job. SignalMetrics should do the same so it builds against the shared runtime dependency. Its equality meaning must not change: two nulls still count as equal.

Today equals in SignalMetrics checks the type, casts, and then compares rsrp, rsrq, sinr, rssi and level pairwise through Checks.areEqual. The class doc promises that null means not present and that two nulls compare equal. Related classes such as InlineClassDescriptor and CloudDevicePermission are moving to kotlin.jvm.internal.Intrinsics, which probably leaves Checks either going away or as a duplicate. I will switch every comparison to Intrinsics.areEqual and add the import. Intrinsics.areEqual is null-tolerant, so the documented semantics stay as they are.

I could write a small local null-safe helper or use java.util.Objects.equals. But the other classes already rely on Intrinsics, and matching them keeps things consistent. Whether Checks is still used elsewhere needs a look before anyone deletes it.

A test should check that equals still holds when both sides have all five fields null. It should also fail when only one side is null for a field, and hold for equal non-null readings.